In the dynamic detail dialog, tapping retry on the empty/failed view does nothing visible. The page counter resets, but no new request goes out, so the user stays stuck on the failure screen. Retry should reload the first page and replace the list.

Today the retry listener on libMirrorActivityWinWillProductsEmptyView only sets pageNum to 1. The comment beside it says that resetting makes the next requestPage replace the list. But nothing calls requestPage at that moment, so the tap has no visible effect. The reload only happens if some other path, like a pull-to-refresh, fires later. The fix is to call requestPage right after resetting pageNum inside the listener. This matches what the dialog's DynamicDetailRefreshListener does, so retry and pull-to-refresh share one "start over from page 1" path. I don't want a separate reload routine for this.

The ordering matters: pageNum must be 1 before requestPage reads it, or the result is appended rather than replacing. The listener here still names no argument, as it did before. The call site in ProductList2NewBookActivity drops its `type` parameter, which suggests the listener signature changed elsewhere. That probably needs a look wherever setOnRefreshClickListener is used. A test should tap retry from the failed state and check two things: one request goes out for page 1, and its result replaces, rather than extends, the adapter contents.